The flow functions don't agree on what `DomainResponse` looks like. Some use it with one type argument, others with two, and others with `Nothing`. As a result the flows, including the loan-price calculation, don't fit one shared response type. I want every flow to emit the same plain `DomainResponse`, so callers can collect any of them the same way.

Right now `calcLoanPriceFlow` is an extension on `FlowCollector<DomainResponse<Pair<Long, Long>>>`, with a single type argument. Sibling flows use two arguments, as in `AnnouncementsPageFlow` and `InsuranceInfoFlow2`, or one, as in `fetchCarSpecs` and `fetchPlatforms`. One type cannot be declared both ways, so the receivers clash with each other and probably with the real definition. I could pick one arity and thread payload types through every flow. Instead I'm dropping the type arguments and using plain `DomainResponse` as the receiver, in this function and in every sibling flow.

The cost is that the `Pair<Long, Long>` payload type no longer shows up at the collector. Consumers probably need to match on `SuccessResponse` to get the result, and they still need a look. Whatever this function emits, `EmptyResponse`, `ErrorResponse` or `SuccessResponse`, must still be assignable to the non-generic `DomainResponse`. Files that used these types without importing them, such as `DeleteNotification` and `FetchCrmEvents`, need imports from `app.network3`. Tests should pin down the documented order: `EmptyResponse` first, then exactly one success or error. A 403, another non-2xx status, or a thrown exception should each end the flow with one `ErrorResponse`.